The period-structure view validator no longer fits the framework it is built against. Its validation API now reports problems as Message objects instead of Element, and the period model it checks a view's accumulateBy label against is now PeriodTable, where unit lookup by label has its own name. The validator has to compile and behave the same as before under the new APIs.

ViewValidator.validate takes a View and returns a single-element array for the first rule that fails. The rules are: a periodical view with an accumulateBy label gives code006. A non-periodical view without one gives code007. A label that matches no unit gives code008. A label that names the last unit, compared by identity through MapUtil.last over getUnits(), gives code009. Today it imports com.misalia.basis.message.Element, builds Element arrays, and calls view.model.findUnit. Around it, View now holds a PeriodTable and collects List<Message>. PeriodTable exposes findUnitByLabel(Label) instead of findUnit. So this file no longer lines up with its neighbours. The likely cause is that the base validator contract, AbstractAnnotation, now returns Message[], but that still needs a look.

The fix is mechanical. I import Message in place of Element, change the return type and every array construction to Message[], and call findUnitByLabel. I keep the order of the checks, the message codes and their arguments, and the identity comparison unchanged. I considered wrapping or converting Element, but that would go against the direction the rest of the package already takes. A test should feed each of the four cases and a valid view and pin down which code, if any, comes back. It should also cover a label equal in content to the last unit's label, to confirm lookup still resolves it to that same instance.